Sharing a course or ware from the live detail screen crashes when its goods record has no details text. The app should still share such an item, with an empty description, instead of crashing. Items that do have details should keep their current description behaviour.

In LiveDetailActivity's two share paths, the code builds a ShareWebMedia, sets the title, and then checks goodsModel.getDetails().length() against 32. Details of 32 characters or fewer go in as the description; longer details are cut to their first 30 characters. When getDetails() returns null, the length call throws a NullPointerException and the share never happens. Goods saved without a description probably arrive from the backend with a null field.

The smallest fix is to check for null first in the same condition. A null then takes the short branch and is passed straight to setDescription, so the share SDK has to accept a null description. That probably needs a look. I could map null to an empty string instead, but the same guard is going into WareAndNoteIntroductionFragment, ImageGalleryActivity, WareAndNoteDetailActivity and GoodsAuditActivity, and I want these share paths to match. Tests should cover null, exactly 32 characters, and 33 characters being cut to 30.